New users start with no coins, so a fresh account cannot join a coin lottery or redeem anything in the coin mall until it earns coins some other way. New accounts should receive a one-time welcome gift of coins at registration. The gift should be listed as an income entry named "新人注册礼" in the coin detail, and all balances should count it.

Today a new account starts with zero coins. The lottery test for joining this period's draw has to grant 30 coins before joining a 20-coin draw, and then it expects 10 left on the page and on the server. Once registration credits a welcome gift, that grant is no longer needed. The balance after joining becomes 80, both in myCoinValueTv and in server.score, which implies the gift is 100 coins. I credit the gift where the account is created, probably in the registration path on the server side, and record it as an income line. That way the balance and the detail list come from the same source instead of the client adding it to the display.

The gift also breaks tests that depend on a user being poor. The refused-join test relied on a fresh user failing a 20-coin draw, but with 100 coins that join would now go through. I raise that draw's cost to 120 so the refusal dialog still appears. The integral mall tests need the same shift: expected balances go up by 100, the "金币不足" product cost goes from 80 to 180, and the ALL tab in the coin detail now shows three rows, ending with 新人注册礼 as ioType 1. The OUT tab should still hold only the single spend. Tests should pin down the exact starting balance and that the gift appears only once.